Message style values are written as bare numbers (1 for a greet, 2 for a regular message) in DialogueNewActivity and several other message-building places. The meaning of these numbers is easy to misread and may drift between files. Give each value one shared, named definition so every sender and the push receiver agree.

In DialogueNewActivity, building an outgoing OutMessage calls setStyle(2) twice: once right after setUid and again after the location fields. The sync loop that runs when messageSent is true sets style 2 on every message and marks it read. A comment there already explains that 2 is written on all of them. The same literal 2 appears in FriendGreetFragment, FriendFragment and CallContentFragment, and MessageReceiver both compares against 2 and writes 1 or 2 when it decides whether a greet keeps message state. Nothing in the code says what 1 and 2 mean, and a typo in any one place would quietly break that check.

I'll add named style constants to the existing Contants class and use the one for style 2 in all three places in this activity. Behaviour must not change, so the constant has to equal 2. I'll leave the duplicate setStyle call in place, since removing it is a separate cleanup. The other files need the same replacement. FriendFragment and MessageReceiver probably need a Contants import, and CallContentFragment's messageType 2 gets its own named constant. A test should check that a sent message and a synced message both still store style 2.